The input flags in GameConfig have names that say nothing true about what they hold. For example, the UP key's held state lives in `isDead`, and FIRE's held state lives in `hasKey`. Because of this, the key handling, the player controller, the menus and the tests are very hard to read or change safely. The flags should be renamed so each one plainly says which key it holds and whether it means "held" or "just pressed this frame". Behaviour must stay exactly the same.

GameConfig has fourteen input booleans, one "held" and one "just pressed" flag for each of seven keys. They carry unrelated names: `isDead`, `isVisible`, `isBoss`, `isShooting`, `hasKey`, `isPaused` and `isMuted` hold the UP, DOWN, LEFT, RIGHT, FIRE, left-soft and right-soft key states. `isCharging`, `isWon`, `isSelected`, `isBlocked`, `enteredKey`, `isLocked` and `isFrozen` are the one-frame edges that updateKeys derives from them. One of them, `isBlocked`, even sits apart from the rest, next to `dirDeltas`. I'm renaming them all to a key-based scheme: `upKey`/`upPressed`, `fireKey`/`firePressed`, `softLeftKey`/`softLeftPressed`, and so on.

I'm keeping it a pure rename. The mapping in the keyPressed switch, the clearing of edges at the top of updateKeys, and the consume-on-confirm in MenuPanel all need to be preserved one-for-one. `isFlashing` stays as it is, because it isn't an input flag. Every reference has to move with it: GameCanvas, PlayerController, MenuPanel, the rules test, and probably the key-release handler and other readers still need a look. The compiler will catch any that I miss.

Some of GameCanvas's hold counters are misnamed too. For instance, `upHeld` tracks DOWN. I'll leave them for now and note that they need a separate cleanup.

The existing PlayerControllerRulesTest should pass unchanged once it uses the new names. That pins down that PlayerController's behaviour is identical.